The renderer's method for clearing the selected slot is named `clearSelection2`, which says nothing about what it clears and suggests a second, different selection. It should get a descriptive name so callers in the template editor read clearly and the API is easier to maintain.

Today `TemplateEditor` casts `glView` to `StencilCollageRenderer` and calls `clearSelection2()` in two places: in `showMenu`, after `super.showMenu`, followed by `requestRender()`, and in `saveImage`, before `super.saveImage(flag)`, so the save doesn't capture a highlighted slot. The renderer method resets `selectedIndex` to -1 and redraws the mask only when something was selected. The "2" suffix hints at a parallel variant that doesn't explain itself, so I'm renaming it to `clearRegionSelection`, which says it clears the selected region or slot.

This is a pure rename. Behaviour, including the guard on `selectedIndex != -1`, stays the same. Both call sites here must switch to the new name together with the renderer, or the build breaks. I still need to search the project for any other callers of `clearSelection2`. Existing tests of the selection reset should pass unchanged. A useful check is that saving or showing the menu leaves `selectedIndex` at -1.